The network error alert in this HTTP networking class is written out four times, once in each request path that can fail. The copies have already drifted in whitespace and layout, and any change to the dialog's title, button, theme or "don't show if the activity is finishing" rule has to be made in four places. That makes it easy to fix one path and miss the others. I'd like one shared definition of this alert, so that every failure path shows exactly the same dialog under the same conditions. User-visible behaviour should stay exactly as it is today.

Right now, four request paths in ZenriZaPwrdHttpNetwork each build the same dialog when alertFlage is set. Each one casts mContext to Activity and calls runOnUiThread with an anonymous Runnable. That Runnable builds an AlertDialog.Builder with THEME_DEVICE_DEFAULT_LIGHT, then sets the title, positive button and message from ZenriZaPwrdResourceUtil using the keys "alert_title", "alert_ok" and "error_network". It shows the dialog only if mContext is non-null and the activity is not finishing. Three of the copies sit inside a try with an empty catch. The fourth, the one after the broadcast with type 99999999, is called directly with no try around it. The bodies match apart from blank lines, which is why they are worth merging: they are meant to be identical, and nothing keeps them that way.

I'll pull the Runnable and its runOnUiThread dispatch into one private method on the outer class and call it from all four places. The method lives at class level, after the last inner block closes and before netWorkError, so every call site can reach it. It reads mContext from the enclosing instance just as the inline copies do. The surrounding code stays the same: the alertFlage checks, the try/catch wrappers where they exist, and the broadcast before the fourth call. Keeping the try/catch at the call sites means a ClassCastException from the Activity cast is still swallowed in the three paths that swallowed it before. The fourth path still propagates it, as it does today.

I considered two other places to put the logic. One was netWorkError, the existing error helper. It takes a result code and message, and it probably does something different, such as reporting to a callback, so mixing the UI dialog into it would change what it means; its body still needs a look before I rule that out completely. The other was a static utility taking a Context. That would require passing mContext everywhere and offers nothing over an instance method, since every caller already has the field.

On edge cases, the null check on mContext still runs inside the Runnable, after the cast has already been made at the dispatch point. A null mContext therefore fails at the runOnUiThread call before that check is reached, same as before. I'm keeping the order as it is rather than quietly changing behaviour in a pure refactor. The isFinishing check also stays inside the Runnable, so it is evaluated on the UI thread at the moment of showing, not at the moment of scheduling. I'll write the method's comment to say this, because it is the part most likely to be "simplified" wrongly later.

Nothing else in the file needs to change beyond the four call sites. The AlertDialog and Activity imports are still used by the new method. No other files reference these anonymous blocks.

For tests, I'd want a Robolectric-style check that each of the four failure paths, with alertFlage true, posts exactly one dialog with the expected title, message and OK button text. With alertFlage false, no dialog should appear. With the activity finishing, nothing should be shown. A further check should confirm that a non-Activity context in the three try-wrapped paths still does not throw.